The push test never checks that the DPS push service keeps itself alive by rescheduling through an alarm. The test should confirm that, once the service is created, a scheduled alarm exists and that firing it starts DPS_Service again. Without this, regressions in restart-on-alarm behaviour go unnoticed.

In the PushTest flow, the test subscribes through TOCOPushDPS.getDPSInstance(app), creates DPS_Service with Robolectric.buildService, rings the doorbell, and waits for the notification text. It never looks at whether the service registered an alarm with AlarmManager. So if the service stops scheduling its restart, or the PendingIntent points somewhere other than DPS_Service, the test still passes. I want that path covered right after service creation and before the doorbell part.

I will pull the next scheduled alarm from the shadow AlarmManager and send its operation PendingIntent. Then I idle the main looper so the dispatch runs, and assert that the next started service on the application shadow has DPS_Service's class name. Sending the intent is better than only checking that an alarm exists, because it also confirms where the alarm points. This only needs the AlarmManager import. If no alarm is scheduled, getNextScheduledAlarm probably returns null and the test fails with an NPE. That is still a failure, though a clearer message could help.